The Google login tests have two nearly identical cases that each sign in a brand-new Google account. One of them only checks that the user lands on the sex-selection screen. The other continues through registration to the main screen. Keeping both repeats the same setup and slows the suite. Fold the landing check into the full registration flow so one test covers the whole path.

Right now aNewGoogleAccountIsLoggedInAndAskedForItsSex builds LoginSelectActivity and signs in with account "g-1". It asserts that the next intent targets RegisterSexActivity, that a user exists for the oauth key "google_g-1", that the stored access_token resolves to that same user, and that "login_not_complete_user_info" is set. aNewGoogleAccountRegistersAndReachesMain does the same sign-in with "g-2" and then taps through RegisterSexActivity. It takes for granted that the intent points there but never checks it. The first test is almost a prefix of the second, so I'll drop it and move its assertions into the longer flow.

Before the new test builds the sex activity, it should assert the RegisterSexActivity component and the incomplete-info flag. That way a routing break fails with a clear message rather than a confusing one during setup. I'm not carrying over the userByOauth and token checks at this point, because the rest of the registration test probably verifies the user through reaching main. I should look at its later assertions to make sure the user-creation and token coverage isn't lost. If it isn't covered, those two checks belong there too, using "google_g-2". The other tests in the file stay as they are.